In the home product grid, which uses a two-column staggered layout, the spacing around cards is wrong. When items of different heights push a card into the other column, its left and right margins are mirrored: it gets the wide margin on the inner side and the narrow one against the screen edge. Each card's horizontal margins should match the column it actually sits in, so the grid keeps even edges and gutters.

GridLayoutItemDeco works out the column as itemPosition % 2. Column 0 gets margin on the left and margin/2 on the right, column 1 the reverse, so the middle gap equals the outer edges. That is only true for a plain grid. With StaggeredGridLayoutManager, an item goes into whichever span is shorter, so parity often does not match the real column. The layout manager records the assigned column in StaggeredGridLayoutManager.LayoutParams.spanIndex, which is the value I need. The trouble is that the deprecated getItemOffsets(outRect, itemPosition, parent) override gets no view. So I'll override the view-based getItemOffsets, read spanIndex from the view's layoutParams into a field, and then call super, which probably forwards to the position-based overload. That keeps the existing margin logic in one place, and I only change how the column is chosen.

If the layout params are not the staggered type, or spanIndex is negative, I fall back to parity. The top-margin rule (itemPosition < 2) still uses position, and I'm leaving it alone. Storing state in a field between the two calls is slightly fragile, but each view-based call sets the field right before the delegation. A test should lay out items of uneven heights and check that a card whose spanIndex differs from its position parity gets the margins of its real column.